The grouped list adapter behind the daily-image month screen exposes methods with single-letter names such as h, m, c, a and g. These are called all over the screen's code, and nobody can tell from a call what it does: which one refreshes a single picture, which one redraws a month header, which one rebuilds the whole list. That makes this screen risky to change and hard to review. The methods should carry descriptive names across the adapter base class, its subclasses and their callers, and the screen's behaviour must stay exactly the same.

The activity drives its month list through expandAdapter, a subclass of GroupedRecyclerViewAdapter. When an artifact's state or progress changes, it finds the matching image, updates it, and calls h(group, child) to redraw that cell. For states 2 and 3 it also calls resetFinishCount on the group and then m(group) to redraw the header. Loading, error and no-more-data paths set hasMore and call c() to rebuild everything. The header click listener is attached through a(...) with a cast to GroupedRecyclerViewAdapter.d. On collapse, g(groupPosition) gives the adapter position used to decide whether to scroll back. None of these names says what it does. Only the comments next to them do.

The base class probably declares the same kind of names for its abstract hooks, and the subclass overrides them: f for the group count, H for the children count, I and J for whether a header or footer exists, K, L and M for layouts, and three overloads of a for view types and binding. BaseViewHolder.a() returns the binding. Overloading a for unrelated jobs is the worst of it, because a(holder, group) binds a header, a(holder, group, child) binds a child, and a(group, child) returns a view type. I'll rename at the source instead of adding comments or thin wrapper methods. Wrappers would leave two names for every call, and the short names would keep turning up in new code. I'm going for the vocabulary a grouped adapter usually has: notifyChildChanged, notifyHeaderChanged, notifyDataChanged, getPositionForGroupHeader, setOnHeaderClickListener with an OnHeaderClickListener interface, and on the override side getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, getChildViewType, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder, plus getBinding on the holder.

This is a pure rename, so the arguments passed must not change. The child index in group 0 is offset by one, through realChildIdx, because the daily title image sits at child 0 and the list entries follow. That arithmetic stays as it is. The header notify still happens only for states 2 and 3, after resetFinishCount. The lambda cast has to switch to the renamed nested interface, or the listener call will not compile. The subclass calls its own getChildViewType inside onBindChildViewHolder, so that internal call also changes to the new name.

The base class's callbacks are renamed in the same change. If the base class keeps calling the old abstract names, the renamed overrides in the subclass would override nothing, and their @Override annotations would fail to compile. Every other subclass of GroupedRecyclerViewAdapter, and every caller of these methods or of BaseViewHolder.a(), needs the same treatment. I will search the project for each old name rather than rely on memory. @Override annotations help here, because any override I miss fails to compile instead of silently dropping out.

Before renaming a notify helper, I need to check in the base class what it actually does. For example, it matters whether c() really refreshes the whole list, including footers, because the footer depends on hasMore and only shows on the last group. If it does something narrower, the new name has to say that.

A test should show the screen behaves exactly as before. Updating a saved image refreshes the right cell, including the today cell at group 0, child 0. Finishing a day updates the header's finish count. The load-more footer appears only on the last group once hasMore is false, and it goes away again on a network error. Tapping a header still expands or collapses the group. After a collapse, the list scrolls back to the header only when the first visible item is at or past the header's position.